Clean up the expired-message branch and the insert call in InboxSync's sync handling. Right now it uses a throwaway local named `hack` just to pass zero as the last-updated date. It also casts the message to the data-model interface before inserting, and that cast is the only reason one import exists. Both make the code look more fragile than it is. Sync behaviour should not change.

When `mIsExpired` is true, the sync loop deletes the row matching messageId and medicineId. It then sets the message's last-updated date to zero, but it passes that zero through a local `long hack = 0`. The name implies a workaround, yet the value is just the literal 0 that the comment above the block already describes. Passing 0 directly to `setLastUpdatedDate` is clearer. It should be equivalent, since an int literal widens to long, assuming the setter takes a long as the local's type suggests. The non-expired branch keeps parsing the server's last modified time. For active messages the insert casts `getMessage()` to `PfizerMedsDataModelInterface`. If the message type already implements that interface, the cast is redundant. I'll drop it, and with it the import, which seems to have no other use in this file.

The thing to confirm is that `inboxMessageModel.insert` accepts the message's static type without the cast. Probably it is declared against the interface and the message class implements it, but I need to check the DAO signature and the message class before removing the cast, or this won't compile. Nothing else should need to change. A test should pin down that an expired sync still deletes the row, reinserts with last-updated date 0 when active, and skips the insert when inactive.